The view model for similar AI tools does not compile. Its anonymous RxJava observers override a method that does not exist on the observer interface. The subscription disposable therefore never reaches the view model's disposable tracking. Calls should register their subscription properly, so cleanup works and the build succeeds.

In AiToolsSimilarViewModel, four anonymous observers each declare an @Override method named onFailure that takes a Disposable and passes it to addDisposable. The observer interfaces RxJava defines hand the Disposable over through onSubscribe, not through a failure callback. So @Override has nothing to match, and the class fails to compile. Even if it compiled, RxJava would never call that method, so the view model would never track the subscriptions and could not dispose them when it is cleared.

The fix is to rename each of the four methods to onSubscribe and keep the body as it is. Renaming is better than deleting @Override or adding a separate adapter: it ties the hook to the callback RxJava really calls. I should also check that each observer still implements onSuccess or onNext and onError. A test should confirm that clearing the view model disposes a pending request started by each of these calls.